In TransactionController, the fallback call to resultListener.onProductSelected that runs when hasil is null is an unbraced, unindented if-body. It reads as if it always runs. I want it braced and indented like the surrounding code so nobody misreads it or later breaks it by adding a line.

In the success branch, the code loops over rows and calls resultListener.onProductSelected with each row's status, pesan and tujuan. After that, if hasil is null, it calls onProductSelected once with txResp.status, txResp.message cast to String, txResp.saldo, strResp.value, txResp.product and txResp.operator. That fallback call sits at the same indentation as the `if (hasil == null)` line and has no braces. It works, but it looks like it runs unconditionally. Anyone who adds a second statement under it, for example logging, would quietly make that statement run every time.

I'll wrap the call in braces and indent it one level. Every argument stays exactly as it is. I'm not merging this check with the earlier row handling or turning it into an else. That would mean reasoning about how hasil relates to the loop, which is more than this fix needs. Behaviour shouldn't change, so no new test is required. Existing tests should still show one fallback callback when hasil is null and none from this path when it isn't.